The time-setup callback names hide what each method receives. Hours arrive in onValueChanged and minutes in onValueSelected, which reads like "intermediate" versus "final" value rather than hours versus minutes. Implementers in the limit and per-day screens have to remember the mapping, and mixing them up silently corrupts the stored durations. The callback methods should say plainly which picker they report.

Right now LayoutTimeSetupBinding wires the first picker, which holds the hours, to callback.onValueChanged. It wires the second picker, the minutes, to callback.onValueSelected. The Callback interface even documents them as a selected value and intermediate changes, which is wrong: both fire on any turn of their picker. The only thing that separates them is which picker they come from. So the fix is to rename the interface methods to onHoursChanged and onMinutesChanged, with parameters named hours and minutes. I'm renaming rather than adding a single method with a unit flag, because every implementer already handles the two cases separately.

The binding changes only the two listener lambdas and the class comment. The dirty-flag logic (0x9 for listeners) stays as it is. Every implementer has to follow the rename: LimitTimeFragment's overrides and CustomizeDayFragment's anonymous Callback, including its comment about the reverse case. Any other implementers in the project still need a look. A test should turn each picker and check that hours reach setHours and minutes reach setMinutes.